In device registration, filtering the model list by country crashes with a NullPointerException when any entry in the schedule list has no region set. An entry without a region should simply not match the chosen country, so the rest of the list can still be filtered and shown.

Both filtering loops in DeviceRegistrationFragment iterate QuarinexIoT.getScheduleList(). One runs when modelName is blank and the other when a name is given. Each guards only selectedCountryCode against null, then calls info.region.equalsIgnoreCase(selectedCountryCode). A ModelGroupInfo whose region is null throws, and the whole filter fails instead of skipping that entry. I add an info.region != null check to the same condition in both loops. A null region then counts as "no match", which agrees with the existing rule that nothing matches when no country is chosen. I could flip the call to selectedCountryCode.equalsIgnoreCase(info.region), since selectedCountryCode is already checked. The explicit null check reads more plainly and leaves the comparison as it is.

The type check and the name substring test stay as they are. Tests should cover a schedule list mixing null-region and valid entries, in both the blank-name and named paths. They should confirm there is no exception and that only matching regions come back.